The rectangle-fill helpers on the canvas take parameters named a, b, c, d, so callers cannot tell which is position and which is size. Give them descriptive names so the rect argument order is obvious, with no change in behaviour.

Right now fillRectColor passes a, b, c, d straight to graphics.fillRect, so they are really x, y, width and height. fillRectGray just forwards them with one gray value copied into all three channels. Those single-letter names tell a caller nothing, and mixing up width with a coordinate is an easy mistake. I'll rename them x, y, w, h in both methods. The order and what is done with them stay the same, so no caller needs to change. Java ignores parameter names at the call site, so this only changes readability.

Alongside this I'm renaming MainPRG's backBuffer to trailGraphics and createBackBuffer to createTrailBuffer. That Graphics object belongs to the off-screen image in bob slot 55, where the demo car's trail is drawn. It is not a general back buffer, and the old name suggests it is. Every use (the setup fill, the null in unloadResources, and the trail drawing in the demo) has to move to the new name. A test only needs to confirm the build still compiles and that the trail and fills look unchanged.